The delete-order confirmation dialog on the shop order detail screen styles its "确定" button using a bare literal `2` for the action property. The code should state the intended button style by name, so readers can see it is a negative/destructive action and it stays correct if the library's values change.

In ShopOrderDetailActivity, the delete confirmation builds a QMUIDialog with a "点错了" action that only dismisses the dialog, and a "确定" action that dismisses and then calls ApiClient.getOrderApi().deleteOrder. The confirm button is added with addAction(0, "确定", 2, ...), and the third argument is the action's visual property. The literal 2 presumably means the negative style, which fits a destructive delete. But a bare number hides that intent and silently depends on the library's internal numbering.

I'll replace it with QMUIDialogAction.ACTION_PROP_NEGATIVE and add the import for QMUIDialogAction. This should keep the runtime behavior the same, assuming that constant equals 2. That is worth confirming against the library version in use, because if it differs, the button's look will change. The icon argument stays 0, and the delete call is untouched. Other dialogs that pass numeric props probably deserve the same treatment and should be checked. A test only needs to show that the confirm button still renders in the negative style and still triggers deletion.